Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own set of worker threads and its own cache. In the cart product detail screen this happens on each of its three requests, and the same pattern repeats across many other screens. All requests should instead go through one queue shared by the whole app. That would stop threads from piling up and save memory.

In CartProductDetailActivity, each of the three request methods sets a 90000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue(this) before adding its StringRequest. Each call creates and starts a new RequestQueue, and nothing ever stops it. So every tap spawns dispatcher threads that stay alive. Other screens follow the same pattern, including ShippingInformationActivity, MyGiftCardsFragment, ProductAdapter and OrderConfirmationCopyActivity. I'll route all of them through Global.getRequestQueue(context). That one lazily built queue lives for the whole process. Global already appears to be the app's shared helper, so this is a natural place for it. A per-activity field would still leak one queue per screen, so it would not solve the problem.

The shared queue must be built from the application context so that it does not hold on to whichever Activity asked first. Fragment callers pass getContext() or getActivity(), and those can be null once the fragment is detached. That risk is the same as before, so callers should still only run while attached. The retry policies stay exactly as they are. After the switch, the Volley import is unused and should be dropped. Some comments describe "a new queue per call," and they need rewording. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still reach their listeners.